There is no test showing how the deep-link resolver handles URLs when it is driven by the bundled deep link script. We need coverage confirming that a hotsite URL with a tracking parameter resolves to exactly one offer carrying its tag and tracking value, and that a bare root URL resolves to no offers. That way regressions in the script or the resolver get caught.

The test class already checks which activity a given loja:// link routes to, but nothing checks the offers produced when a plain web URL goes through the script-driven resolver. I mean to load the deeplink_script.js asset from the Robolectric application's assets. I read it as UTF-8 with IOUtils and hand it to DeepLinkResolverService.getInstance. Then I call parseUrl on a loopback address, so the test depends on no real host.

The case to pin down is a hotsite path with an opn query parameter. I expect a single ExternalOffer whose first tag is the path segment "cozinha" and whose getOpn returns "news". That proves the tracking value comes through with the offer. The opposite case is the root URL, which should give an empty list, not a default offer or an exception. The imports for the resolver and ExternalOffer have to be added. IOUtils, List and RuntimeEnvironment are probably imported already elsewhere in the file, but that still needs a look.